When the interstitial ad never fills, the "… downloaded" snackbar never shows up after a theme download. The download works, but the user gets no confirmation and no share step, because that step waits for an ad that will never come. After the ad loads give up, the deferred step should still run, whether the download ends before or after they give up.

Today `showInterstitials` sets `readyToShow` and always calls `showGoogleInterstitial`, so `shareIfNeeded` (which brings up the snackbar) probably only runs from the ad's dismiss path. `loadNextInterstitial` retries on every failure. Once `errors > 8`, it resets the count and returns silently. Nothing remembers that the ads gave up, and nothing runs the deferred step, so with no fill the user is left hanging. There are two orderings. If the retries give up after the download has ended, `readyToShow` is already true and `shareIfNeeded` should run right then, unless the task is cancelled. If they give up first, `showInterstitials` later has to skip the ad and share at once. I plan to record the give-up in a new `noAd` flag and check it in both places. That seems better than lowering the retry limit or adding a timer, because the existing retry behaviour stays the same and only the dead end gets an exit.

The test should keep the filled case, where the snackbar follows the dismissed interstitial. It should add both no-fill orderings. In the first, the download ends while loads are still failing: no snackbar at first, then one appears. In the second, the main looper is idled before `onPostExecute`, so the loads give up first. Each download posts a download count, so the test should wait for three posts before it ends.